The speed-test core that times downloads from several CDN hosts and ranks them is very hard to read and maintain. Its RxJava and OkHttp imports, field types and calls use short names whose meaning is unclear, such as `l.N`, `A0`, `x.b_2`, `builder.f`, `mCurCall.c()` and `e.g0.g.e_2.b`. Nobody can tell at a glance how the client is configured, how results are sorted or how a running call is cancelled. I want the file written against the libraries' readable public names, with the same behaviour, matching the other networking classes being cleaned up alongside it.

Today `HmSpeedTestCore` takes the list of test domains and runs `executeSpeedTest` on each host. It sorts the results with a comparator that puts higher `getSpeed()` first. Its cleanup clears `curStatus` and cancels `mCurCall` if that call is not already cancelled. Each download builds a request, executes it, and records the content length in KB. It reads the body stream and starts a 15-second timer that cancels the call and ends the read loop with an exception. The client is created once in `createClient`, with optional SSL parameters, three 15-second settings and the shared interceptor. All of this works, but it is written with names like `l`, `b_2`, `e_2`, `a0`, `c0`, `d0` and `x`. Their meaning is unclear, so a reviewer has to guess what each call does.

The need is readability, not new behaviour. Sibling classes such as `SpeedTester` and `AuthRefresher` are being moved to `io.reactivex.Observable`, `Disposable`, `okhttp3.Request`, `Response`, `ResponseBody`, `Call` and `OkHttpClient`. This file should follow the same convention so that the speed-test code reads the same in both places. That means switching the imports and field types, then the stream chain. The chain becomes `Observable.fromIterable(...).compose(...).map(...).toSortedList(...)`, and the timer becomes `Observable.timer(...).subscribe(...)`. The cancellation check becomes `isCanceled()`. Body access becomes `response.body()`, and the length lookup becomes `okhttp3.internal.http.HttpHeaders.contentLength`. The builder calls become `sslSocketFactory`, `connectTimeout`, `callTimeout`, `readTimeout`, `addInterceptor` and `build`.

One option the code suggests is to keep the short names and add comments explaining them. I reject that because comments drift, and the sibling classes are already moving to real type names. Another option is to rewrite the test flow, for example by dropping the identity `compose(upstream -> upstream)`. I keep it as is so that the ordering and threading stay exactly as they are and the review stays mechanical. The mapping of the three 15-second builder calls follows the same one as `SpeedTester.buildClient`, so both clients end up configured alike.

Some calls in this file stay short for now. These are `new Request.Builder().f().o(...).b()` and `createClient().a(request)`. The same forms stay in `SpeedTester` and in `AuthRefresher`'s `.r/.f/.a/.c` builder chain. Each of these still needs a look to confirm it compiles against the library version in the build, and probably needs a follow-up rename. The `subscribe` call on the sorted list, after the comparator, also needs checking so it still matches the `Disposable` type of `mSubscribe`.

For edge cases, the comparator must still return -1 when the first host is faster and 1 when it is slower. The equal-speed branch below it must be untouched. A null body must still return the partially filled result. The timeout and the cleanup path can both reach `mCurCall`, so each must keep checking for null and for an already-cancelled call before calling `cancel()` and clearing the field. The client is cached in `mClient`, so the SSL preference is read only on first build. This change should not alter that.

A test should pin down several things. Results come back ordered fastest first. A download that stalls is cancelled by the 15-second timer, and the result is still produced. The package length equals the content length divided by 1024. `createClient` returns the same instance on repeated calls and carries the 15-second connect, call and read timeouts. Finally, a second `startTest` is accepted after the first finishes, because `curStatus` is reset.